The playlist screen's layout code materializes each node's modifier chain (the column, the scrolling column, the boxes, the rows and the badge) through a helper whose name says "remember." That name does not match what these call sites need, and the helper's documentation names the playlist code as one of its callers, which ties the two together. I want the playlist layouts to go through an entry point whose name says it materializes a modifier chain. The documentation should list the right callers. Rendering and recomposition of the playlist screen must not change at all.

Every layout block in PlaylistUtils follows the same pattern. It builds a measure policy (a ColumnPolicy, RowPolicy or BoxPolicy) and takes a key hash from composer.compoundKeyHash. It reads the current LocalMap. It then passes the node's modifier chain through RememberUtils.rememberModifier(composer, chain) before it calls startReusableNode and, when composer.inserting is set, createNode(constructor). The result is stored as a ModifierChain named "materialized" or a prefixed variant such as "boxMaterialized", and is what the node's setters receive. The chain overload of rememberModifier casts to Modifier and calls the general overload. Its javadoc says ScreenContentLambda2 and PlaylistUtils call it.

The problem is naming and coupling, not behaviour. At these sites the call materializes a chain against the current composer, but "remember" reads as caching a value in the slot table. Because the javadoc lists PlaylistUtils as a caller, any future change to how remembering works has to take the playlist code into account. Other files are changing as well, so the playlist code should move to its own clearly named entry point.

I plan to add a thin method to RememberUtils that takes a ComposerImpl and a ModifierChain and returns the chain overload's result unchanged. I will then point all the PlaylistUtils sites at it. Renaming rememberModifier itself is the other option, but ScreenContentLambda2 still calls it, and the class has several neighbouring overloads, including one just above it and an unclearly named Z that does the same kind of thing. A rename would spread into code I don't want to touch here. A delegate takes the same cast path, so results are identical, and the remembering logic stays in one place.

Overload resolution and ordering are the subtle parts. Each argument (columnModifier, scrollModifier, boxModifier, badgeModifier, lineModifier, rowModifier, rootModifier, base) must have ModifierChain as its static type, or the new call won't compile. That is probably already the case because the results are assigned to ModifierChain without a cast, but the compiler will settle it. The call must also stay where it is, after currentLocalMap and before startReusableNode. The slot-table grouping depends on the order of composer calls, and moving it would change the groups on recomposition. The one-for-one replacement keeps the order exactly.

Beyond PlaylistUtils, the chain overload's javadoc needs to say that only ScreenContentLambda2 calls it now. I also need to search the project for any other PlaylistUtils call site I might have missed, so that the class doesn't end up using both names. I'm leaving the Z overload and ScreenContentLambda2 alone.

A test should pin down that nothing observable changes. The playlist screen should produce the same node tree with the same modifiers on first composition. On recomposition, the reusable nodes should be reused rather than recreated. A focused check should also confirm that the new entry point returns the same chain as rememberModifier for a given composer state, so that if the two ever diverge it is deliberate.